The generated GleanMetrics sources import Glean metric types from `mozilla.telemetry.glean.private_`, which probably does not resolve against the Glean library, so these metric objects probably fail to compile. They should build against Glean's real types while keeping the metrics' current behaviour.

Every file in the GleanMetrics package imports its metric types from a package named `private_`. In this file those types are CustomDistributionMetricType, EventExtras, EventMetricType, HistogramType, Lifetime and NoExtraKeys, and some sibling files also import NoExtras. The trailing underscore is unclear to me. The Glean library probably publishes these types under `mozilla.telemetry.glean.private`, so the imports likely point nowhere. I could add typealiases or a small shim package named `private_`, but that only adds indirection. Pointing the imports straight at the library's package is simpler and keeps the files uniform.

The metric definitions stay the same, including the disabled = true construction and the lazy initialisation. Only the imports move. I still need to search the rest of the project, tests included, for any remaining `private_` references. A test should confirm that the module compiles, and that recording one disabled event and one custom distribution does not throw.